The list screens track selection mode in two places: a separate flag, and the state that actually shows the selection cards. The select-all button on the tab and document lists checks the separate flag, so it can disagree with what the user sees. Selection mode should have one source of truth.

Right now the view model keeps its own `selectionMode` state flow, and `setSelectionMode` writes to it. The main page's lists treat `showDialog` as their selection mode, because that is what shows the selection cards. The click handler's select-all cases (case 0 for `BaseTabFragment`, case 4 for `DocumentListFragment`) read `selectionMode`. So the button can toggle, or fall into its else branch, based on a flag that doesn't match the visible cards. I'm dropping `selectionMode`, pointing `setSelectionMode` at `showDialog`, and having both click-handler cases read `showDialog`. That is better than keeping two flows synced, which would leave room for them to drift apart again.

Removing `selectionMode`, `loadingEvents` and `refreshEvents` means every other reader of those fields needs checking. The cast of `getValue()` to `Boolean` relies on `showDialog` holding a `Boolean`. `listState` is typed as `MutableStateFlow<Boolean>` and returns `showDialog`, which suggests it does. A test should cover the select-all button in both fragments. When `showDialog` is true, a click should flip the button's selected state and apply it to the list. When it is false, the click should take the existing else path.